ImageType.fromString and similar code check parameters and compare values through an opaque helper class, vt3, whose g and c methods say nothing about their purpose. Readers have to look up vt3 to understand plain null checks and equality tests. These call sites should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

Today ImageType.fromString calls vt3.g(typeName, "typeName") on entry. Inside the loop over ImageType.values() it calls vt3.c(imageType.getType(), typeName) to find the match. From how they are used, g is probably a non-null parameter check and c a null-safe equality test. The names don't show that, though, and the same pattern repeats in mappers, constructors and equals methods across the project. The clearest fix is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for c. I'm not writing local null checks or switching to Objects.equals, because that would change the exception type and message per site. I also need to confirm that vt3.g and vt3.c really match those intrinsics before swapping them.

For this file the loop, the break and the DefaultConstructorMarker and yo8 imports stay as they are. The vt3 import goes and Intrinsics is imported instead. Other files get the same mechanical swap, including a comment in PointerIconHelper that names vt3.c. After the whole sweep, vt3 may be unused. A test should pin down that fromString returns the matching type for each known name. It should also pin down that passing null throws the same exception type and message as before.